While the taxi-call success screen is paused, for example when the user taps to phone the driver and the dialer opens, any update about the call is lost. If the ride starts in that time, the screen does not find out when the user comes back. The screen should show the call's current state on return.

In ActivityCallSuccess, the IncomingHandler only acts on service messages when gbOnPause is false. So a packet 23 that arrives while the dialer covers the screen is thrown away, and onResume just clears the flag. One option is to let paused messages through, as the history screen now does for message 11. Here, though, handling a reply can touch the map and show dialogs while the screen is in the background. I would rather keep dropping those replies and, in onResume, call getLiveCall again when the screen was paused and the service is connected. A screen that was never paused, or is not yet bound, asks for nothing extra. A second request may probably start refreshCar again, so it should return early when a refresh is already running, with gbRefreshCar made volatile because the refresh runs on its own thread.

CallJobTest should cover this path. After checking the ACTION_CALL intent, it pauses the controller. It then waits until a packet 23 seen by a screen registered with the service shows a call count above 0 and result byte 2, so the ride has really started while the screen was paused. Then it resumes the controller. The existing check that the next result, reached through endOf on message 11, is 2 then shows that the resumed screen caught up.